The clipboard handler in the pad-connect code is written against a set of in-house call and observer types, com.oplus.sdp.bg. The rest of the RPC layer is moving to the standard gRPC stub interfaces. The handler should plug into gRPC's server-call helpers directly, for both the server-streaming getClipData path and the client-streaming copyToClip path. The two dispatch rules must stay as they are.

Right now ClipboardServiceHandler implements ServerStreamingMethod and ClientStreamingMethod from com.oplus.sdp.bg. Its two invoke overloads take and return CallObserver and Observer. One overload takes a single observer and dispatches to copyToClip when methodIndex is 1. The other takes a request and a response observer and handles getClipData when methodIndex is 0, casting the request on the assumption that it was decoded with the Clipboard.Type marshaller. The neighbouring dispatchers and service bases, such as FileOperationDispatcher, AbstractInputService and FileServiceBase, are being moved onto io.grpc.stub.ServerCalls and StreamObserver. While this class stays on the old types, it can't be handed to ServerCalls.asyncServerStreamingCall or asyncClientStreamingCall.

I'll keep the class shape and dispatch logic unchanged and only swap the types. It will implement ServerCalls.ServerStreamingMethod and ServerCalls.ClientStreamingMethod, with StreamObserver in both signatures. Unlike FileOperationDispatcher, I don't need UnaryMethod or BidiStreamingMethod here, because this handler only ever serves those two streaming shapes. ClipboardService.copyToClip and getClipData probably need their observer types moved too, and the bindService that wires this handler has to switch to the ServerCalls helpers. That still needs a look.

A test should bind both methods and check that each methodIndex reaches the right service method.